The missed-transactions screen's view model no longer lines up with the shared base view model and the updated transactions request. It still overrides the old error-state hook, formats the start offset through an injected date helper, and puts the date into the request's creation-date field instead of its start-date field. Missed transactions should be fetched from the chosen start date, and the screen should build again.

Right now `MissedTransactionsViewModel` overrides `errorState()`, which returns the initial state with `BaseState(NoError, false, true)`. On `FetchMissedTransactions` it formats `event.startOffset.time` with `dateTimeUtils.formatIsoDate(date, true)`. It then replaces `transactionsRequest` with a `GetTransactionsList` that sets only `merchantId` and `createdAt`. The other view models in this set, such as the refund and product report ones, now override `idleState()` with the same `BaseState(NoError, false, true)`, so I rename the override here too. The state it builds stays the same. I also switch to the statically imported `DateUtils.formatIsoDate`, and I take the `MissedTransactionsLeaf` name from `app.event.Action` through an import alias, so the `when` branches keep their current form.

The real behavioural point is the request field. The formatted date is meant as the start of the query window, so it belongs in `startDate`. I update the comment to match, because it names the fields that are set. Whether `dateTimeUtils` is still needed elsewhere in the class needs a look. A test should check that the emitted request carries the ISO-formatted start offset in `startDate` along with the merchant id, and that `idleState()` returns the idle base state.